Null checks in ProductDefault go through MenuFavouriteProduct, a class that has nothing to do with argument validation, so the intent is unclear and each check depends on an unrelated class. The checks should use the standard Kotlin intrinsic null check, as the rest of the codebase is moving to. What is null-checked, and what happens on a null, should stay the same.

Today ProductDefault checks sizeCode in its constructor, and parcel in both writeToParcel and Creator.createFromParcel, by calling MenuFavouriteProduct.checkNotNull with an empty message. That helper's class name gives no hint that it is a null guard. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so I will import Intrinsics here and call Intrinsics.checkNotNull with the same argument and the same empty message. Other files map the helper's read method to checkNotNullParameter. This file only uses checkNotNull, so I map it one to one and do not switch to checkNotNullParameter. I don't want to change the exception type in this step.

The remaining call sites of MenuFavouriteProduct still need a look. Once none remain, the helper methods may be removable. The comment in createFromParcel about a null string stays true, since the constructor still rejects a null sizeCode. A test should check that the constructor throws on a null sizeCode, that writeToParcel and createFromParcel throw on a null parcel, and that a written ProductDefault reads back with the same sizeCode and quantity.